The subject-list screen for geography, like several other activities, refers to its ad pieces through short, unclear names such as m1.i_2, m1.g_2, m1.f_2, m1.c_2, m1.m_2 and s1.b_2, and calls MobileAds.b. It is hard to tell what any of it does, and it does not read as the documented Google Mobile Ads SDK. These screens should use the SDK's public banner, request, listener and initialization API. The visible behaviour must not change: the adaptive banner stays hidden until an ad loads and hides again if loading fails.

Today phy_geo_main keeps its banner in a field of type i_2. It sizes the banner through g_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and then truncated. It builds a request with new f_2.a_2().c(), loads it through bannerAd.b(request), and attaches a c_2 listener that overrides e(m_2) and g(). Initialization runs through MobileAds.b, whose callback takes an s1.b_2. MobileAds itself is already imported from com.google.android.gms.ads, so the odd names cover only part of the SDK surface. Someone reading the file has to guess that e means a failed load and g means a successful one.

Judging by usage, these map onto the SDK's public types. i_2 is AdView, and g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 with its builder is AdRequest.Builder().build(), and b on the view is loadAd. c_2 is AdListener, with e as onAdFailedToLoad(LoadAdError) and g as onAdLoaded(). MobileAds.b is MobileAds.initialize, whose callback receives an InitializationStatus. I could wrap the unclear names behind small local helpers, but that keeps a translation layer nobody needs. Referring to the SDK classes directly makes the code match the SDK's own documentation, so I am replacing the imports, field and method signatures outright.

The behaviour has to stay exactly as it is. The container starts GONE and becomes VISIBLE only in onAdLoaded. onAdFailedToLoad sets it back to GONE. The ad is created, sized and added to the container before initialization, and loadBannerAd runs only from the init callback. The width calculation and its comment stay untouched. The one trap is the @Override annotations: the method names and parameter types must match AdListener exactly. If they don't, the build fails outright. For that reason I am checking each signature against the SDK rather than trusting the order of the mapping.

The same pattern appears in physics_main, phy_geo_result and physics_level. physics_level also holds an interstitial, so it needs InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and getMessage on the load error. Those files get the same treatment, and any other activity still importing from m1 or s1 probably needs a look. To verify, the build should compile with no m1 or s1 imports left. A manual or instrumented check should show the banner container hidden at start, shown after a successful load and hidden after a forced failure, for example with an invalid unit id.